The value and bridge classes are cluttered with noise that hides what they do. Fields get copied into locals just to be read once, some locals are never used, casts are redundant, and class names are fully qualified next to imported ones. This makes small classes like DeviceInfo harder to review. I want them tidied with no change in behaviour.

In DeviceInfo, equals copies the other object's versionName into a local str before comparing it. hashCode copies ip into str before the null check. toString copies all four fields into locals of the same name before building the string. None of these locals changes anything. I plan to drop them and read the fields directly. In toString the bare names then resolve to the fields themselves, so the appended text stays the same. The output still includes androidId and ip verbatim. hashCode still adds 0 when ip is null and otherwise adds ip.hashCode(). It now reads this.ip twice, which is probably fine because these fields look immutable, but I should confirm that.

The same cleanup applies elsewhere. WebBundleManifest.toString has the same shadowing locals. ShellHelper casts text to CharSequence for no reason. WebBridge has unused locals for hardwareHealth and screenshot, and uses qualified names such as android.util.Log, java.util.LinkedHashMap and org.json.JSONObject. For those I have to check that Log and LinkedHashMap are actually imported. Tests should pin down that equals, hashCode and toString give identical results before and after, including the case where ip is null.